The tab-layout activities implement a tab-selection listener through an unclear type, b_2, with methods named m and b, which makes the code hard to read. They should use the library's readable OnTabSelectListener, with onTabSelect and onTabReselect, so the purpose of each callback is obvious.

MyAchievementsActivity implements b_2 and BackCallback. b_2 is imported from com.flyco.tablayout.a, and the activity overrides m(int) and b(int), both empty. The doc comment over them says no handling is needed because the pager switches pages itself. Nothing in the names says which method is select and which is reselect. Other places already use com.flyco.tablayout.listener.OnTabSelectListener, for example TarotListEntryFragment and KLMainCodeActivity. So the readable interface exists, and every implementer should move to it together. Renaming only some of them would leave classes that no longer compile against whichever interface remains.

The two bodies stay empty here, and the javadoc stays as it is. I judge m to mean select and b to mean reselect, since FamousSearchActivity puts its select logic in m. The same swap is needed in MyBoughtReportActivity, MatchHistoryActivity, FamousSearchActivity's anonymous listener, KLMainCodeActivity and TarotListEntryFragment. Other implementers probably exist and still need a look. A build check is the main test. Beyond that, tapping a tab should still trigger the select handler where one does work, as in FamousSearchActivity.